The validity check for the settings screen is still typed against a project-local continuation type instead of Kotlin's own Continuation. It also reads the settings' items through a raw field. This keeps it out of step with the rest of the code, which now uses the real library types. The check should compile against the standard coroutine types and the settings accessor, and it should behave exactly as it does now.

ValidityCheckCoroutine extends Kotlin's internal coroutine base. Its constructor and its create path both take a CoroutineContinuation and cast obj5 to that type before building a fresh instance with arity 5. That type is not kotlin.coroutines.Continuation, which is the type the base class and the coroutine machinery actually pass. The cast is probably a mismatch waiting to fail once callers hand in the library type. So I am switching both the constructor parameter and the cast to kotlin.coroutines.Continuation, rather than keeping a local alias around.

The result computation reads settingsState.items directly. I'm changing it to settingsState.getItems(), which probably matches how SettingsState exposes the list as a Kotlin property. The logic stays identical. throwOnFailure still runs first, and the result is true only when required, visible and enabled are all set and the item list is non-empty.

I should check that SettingsState really has getItems() and that no caller still constructs the coroutine with the old continuation type. A test should pin down that an empty item list gives false even when all three flags are true. It should also confirm that a failed resume rethrows before any result is computed.